The staff list on the billing screen, both the first load and "load more", sends its page number under a field name that the current request schema no longer uses. Paging may break as a result. Staff requests should use the current page field so the backend returns the requested page.

Right now getStaffList builds EmployeeQueryPO with page = 1, and getMoreStaffList passes the caller's currentPage as page. The query objects across the module are moving to the backend's field names, and EmployeeQueryPO's page field is now page_index. Other query objects are getting the same rename: PrescriptionAuditPO, QueryStockItemPO and TradeFlowParams now use page_index. Because of that, both call sites here have to follow or they won't compile. I'm keeping the semantics as they are. Refresh always asks for page 1 and replaces the list. Load-more uses the caller's page number as given, because this view model doesn't track the last page loaded.

I'm renaming the argument at each construction site and leaving the names as they are. Adding a compatibility alias on the PO would hide the mismatch with what gets serialized. Any other EmployeeQueryPO callers probably need the same edit. A test should check that the serialized staff request carries page_index = 1 on refresh and the exact currentPage on load-more.